The push-notification formatting tests are split into many one-assertion tests, one per message code. It would be clearer to check how the text follows msg_code and args in a single test that feeds several payloads in turn. Today that cannot be done reliably: the helper that starts BelnoVexService and returns the posted notifications also returns whatever earlier calls in the same test posted. Each call should see only the notifications from its own payload, so that several payloads can be checked in one test.

The helper builds an Intent for BelnoVexService with an "other" extra so the extras are never empty, adds the URL-encoded "data.message" payload when one is given, and starts the service through Robolectric. It then returns every notification the shadow NotificationManager holds. Robolectric gives each test a fresh environment, so with one call per test the list holds only that call's notification. Once a test makes several calls, the list still holds notifications from the earlier payloads, and text() can probably read the wrong one, depending on how it picks from the list and whether the service reuses notification ids.

The fix is to call cancelAll() on the app's NotificationManager inside the helper before starting the service. That clears the state at the one place every test goes through. Clearing in each test would repeat the same line everywhere, and filtering by notification id would tie the tests to an id the service chooses. Cancelling before the service starts, rather than after, still leaves the new notification in place for the caller to read.

With that in place, I fold the 51011, 51012, the other-code case with two args, and the too-short-args case into one test, textFollowsMessageCodeAndArgs. It asserts each expected string in turn, including the trailing space after "[Home]" and "[Cabin]" for the codes that have it. The 19011 message-only assertion is not part of the merged test, so I should check whether that case is still covered somewhere. The second assertion in the merged test also confirms that the cleared manager does not hide the newly posted notification.